When the manifest's application class is already built but its launcher activity is not yet in app.sources, RunApp still prints "nothing to start" and quits. The application never boots, so nothing of the migrated code can be exercised. RunApp should start the app whenever the application class exists, and should report a missing launcher activity only at the point of launching it.

Today RunApp reads the merged manifest and pulls two names from it. One is the application class. The other is the first activity whose block mentions android.intent.category.LAUNCHER, found with a DOTALL regex. It loops over both and calls Class.forName on each. Whichever is missing first makes it print the "not in the build yet" message and return. So a missing launcher activity blocks the whole run, even though the application could start on its own and its startup is worth seeing.

I'll keep only the application check in RunApp and drop the launcher regex, which is also brittle against attribute order and nesting. The launcher check moves to AppLauncher. There it resolves the activity through the package manager, logs that the application started, and catches ClassNotFoundException around asSubclass(Activity.class) to print its own message and return. That also removes the unchecked cast. If the manifest has no application name, RunApp simply proceeds. The class comment needs to say only the application class matters. A test should cover an app class that is present while the launcher is absent: it should show the application starting, then the launcher message, with no exception.